Pressing back once on the preference center sheet sends both a key-down and a key-up, and the back handling treats each as a close, tracking and dismissing twice. Separately, if the stored preference center data cannot be parsed, the sheet probably fails to open at all. One back press should close the sheet exactly once, and unreadable data should still show a closable sheet.

Today handleBackKey in PreferenceCenterFragment reacts to any event whose key code is 4. It does not check the action, so a real press (down then up) tracks UiEvent 6 and calls dismissWithResult(2) twice. The existing back test only dispatches ACTION_DOWN, which hides this. In the fragment I will restrict the handler to ACTION_UP (action 1). In the test I will send the full down/up pair and keep the expected events and results lists as they are, so a double close on the second event would show up as an extra entry. preferenceCenterData also starts out null, so if parsing fails, later reads probably dereference null. Giving it an empty JSONObject as its default, here and in PurposeListFragment, lets the views fall back. PurposeListFragment also needs its filterAdapter uses guarded, because without groups there may be no adapter.

For the test, show() must accept raw text and not only a JSONObject, so I will widen its parameter to Object. It already writes data.toString(), so the truncated string "{" can go straight to the data file. The new test should pin down three things: the dialog is showing, btn_reject_PC is GONE when there is no config for it, and clicking close_pc records exactly one result, 2.